The confirmation dialog with a title and a message is named ConfirmDialog2. The name says nothing about how it differs from the other confirm dialog, so readers cannot tell which one to use. It should have a descriptive name, and every screen that opens it should use that name. Behaviour must not change.

In this fragment, the cancel button (doctor_bottom_button_spare) and the accept-order button (doctor_serve_detail_btn_ss) both build a ConfirmDialog2. Each passes the activity, the dialog_title string, a message string and a true flag, and the remaining arguments are the same for both. The numeric suffix hides that this variant takes a title argument. The same class is used in ConfirmListHandler, ThanksLetterFragment, SettingFragment, SettingHandler and ToBeExecuteFragment. That reach is why I want a name that describes it: TitledConfirmDialog. A deprecated alias or subclass would leave two names in circulation, so I'd rather rename the class outright and update every import and constructor call.

The work here is the import and the two constructor calls. Argument order and the callbacks stay as they are. Other helpers with numbered names, such as VersionUtils2 and FadeInImageListener3, get the same treatment in the files that use them. No test needs changing, since behaviour is unchanged. What matters is that the project compiles and that none of the old class names remain anywhere, including layouts or reflection strings, which I still need to check.